In the order edit screen, typing a lone "." into a money amount field, as a user might before entering something like ".5", probably crashes the screen, because the partial text isn't a number yet. Such input should count as zero, and the total should show ¥0 until a real number is entered.

In the DecimalInputWatcher.TextChangeListener for each money row, onTextChanged sets orderMoneyList[pos].price to 0 when the text is blank. Otherwise it calls toDouble() on the text and then refreshTotals(). Blank text is handled, but any non-blank text that isn't yet a valid number, with "." as the obvious case, makes toDouble() throw. That probably brings the screen down mid-typing. The watcher lets such intermediate states through, so the listener itself has to tolerate them.

Wrapping the call in a try/catch would work. Switching to toDoubleOrNull() with a fallback to 0 is smaller and matches how blank input is already treated, so I'll do that and leave the blank check as it is. I'll add a short comment explaining why partial input counts as zero. For the test, I'll set "." in the first row's tv_money_value and assert tv_total reads "¥0", then confirm that normal input like "100.555" still gives "100.55" and "¥100.55".